The update-user-info fragment cannot reach its email field or phone number input through its data binding. Only the two change containers and the register button are exposed. Code that reads or validates the new email or phone number has nothing typed to work with and has to fall back to manual view lookups. Both inputs should be available as typed, non-null fields on the fragment's binding.

Today the binding implementation registers three ids in sViewsWithIds: change_email_container at index 1, change_phone_no_container at 2 and btn_register at 3. It then calls mapBindings with a count of 4 and passes bindings[1] through bindings[3] to the abstract base constructor. The email edit text and the phone number view are not registered, so even if the layout gives them ids, they never become fields. The fix is to register et_email at index 4 and phone_input at index 5. The mapBindings count then has to rise to 6 so the bindings array can hold them.

Those two entries go to the super constructor cast as ElmerioEditText and PhoneNumberView, and that needs the two matching imports. The abstract FragmentUpdateUserInfoBinding gets a matching constructor and @NonNull etEmail and phoneInput fields. Keeping the existing indices unchanged and appending the new ones avoids reshuffling the current casts. The layout probably needs those ids on the right widget types, or the casts will fail at inflation, so I still need to check it. A test should inflate the fragment and assert that etEmail and phoneInput are non-null and are the expected widget types. It should also check that the existing three fields still resolve.